In the order-status config upgrade service, the two local strings passed to presetCtrlOrgUseRangData are misleadingly named. One is capitalised like a type, and the table name is called a column name. The names should say what each value is, so readers don't misread the upgrade call. Behaviour must not change.

Right now afterExecuteSqlWithResult declares `Entity = "mps_orderstatuscfg"` and `valueColumnName = "t_mps_orderstatuscfg"`. It then hands them, with dbKey, dataOrgMap and isTreeType, to BaseDataServiceHelper.presetCtrlOrgUseRangData. The first is an entity number and the second is plainly a table name (the t_ prefix), not a column. `Entity` also breaks the lowerCamelCase convention for locals. I'll rename them to entityNumber and tableName. That matches what the values are and what the sibling upgrade services are moving to, so the scene-custom-config and MRP order-pool services read the same way.

This is a pure local rename. The string literals, the map, the flag and the argument order all stay exactly as they are. The only other place to update is the return statement that uses both names. No test is strictly needed. Compiling confirms nothing else references these locals. If a test exists, it should only confirm the same entity and table strings still reach the helper in the same order.